The read screen's small listener classes call ReadActivity through unclear `access$NNNN` bridge methods that don't exist in the source. So the download dialog's dismiss behaviour is opaque and likely won't compile. Dismissing that dialog should plainly reopen the reader menu, the same way it did before.

Today ReadActivityDismissListener.onDismiss hands the activity and the dialog to ReadActivity.access$6400. That is an unclear synthetic-style name that nothing in ReadActivity declares by hand. Its doc comment names the same method. In ReadActivity the download dialog's dismiss listener was an inline lambda that just called toggleMenu(true) and ignored the dialog argument. Now it is wired through ReadActivityDismissListener.create(this). So the listener should call this.activity.toggleMenu(true) directly. toggleMenu is reachable because the class sits in the same package.

I am not adding a dedicated wrapper method on the activity, because the lambda's whole body is this one call. The dialog parameter is unused, so dropping it changes nothing. The sibling listeners (ReadActivityRefreshTask, ReadActivityToolbarClickListener, and the others) get the same treatment with named methods. I still need to check that toggleMenu is not private. A test should dismiss downloadDialog, whether by button, back key or code, and assert that toggleMenu(true) runs.